The feature toggle's settings callback carries its own copy of the MACA rule-matching startup: it queries fetched app settings, stores the rules in a local gate and marks it enabled, with hand-rolled crash handling around each step. That duplicates work the Facebook SDK already does and drifts from it. For example, a value left from an earlier call still enables the gate when the latest query fails. When the feature reports enabled, the SDK's own rule matching should be switched on. The toggle should also use the media3 listener event type the rest of the app now uses.

Right now `onCompleted(true)` first checks that `CrashGuard` is not already crashing for `SettingsGate`. It then calls `FetchedAppSettingsManager.queryAppSettings` with the app id and copies the result's `o` field into `SettingsGate.settings`. Finally it sets `SettingsGate.enabled` whenever that static field is non-null. The last check reads the static field, not the fresh query. So a stale value from an earlier call enables the gate even when this query returned null or threw. All of this repeats what the SDK's `MACARuleMatchingManager.enable()` is meant to do: load the fetched settings' rules and mark itself enabled, with crash shielding on its side. I'll still check that method to confirm it covers the null-settings case the way I expect.

I could patch the stale-field check and keep the local gate, but that keeps a parallel state holder that the SDK never reads. Delegating is simpler. `onCompleted` becomes a plain `enabled` check followed by `MACARuleMatchingManager.enable()`. That also drops the imports of `FacebookSdk`, `FetchedAppSettings`, `FetchedAppSettingsManager`, `SettingsGate` and `CrashGuard`. The outer `CrashGuard` guard on the class goes away too, so any shielding now has to come from the SDK.

The class also implements `ListenerDispatcher.Event`. Other files are moving to the bidmachine media3 types, such as `AnalyticsListener` and `DecoderCounters`, so I'll switch this to `ListenerSet.Event`. Its invoke method must still match that interface's signature, so that needs a look. I also need to find any remaining users of `SettingsGate`, `CrashGuard` and `ListenerDispatcher` before those classes can go.

A test should pin down two things. `onCompleted(false)` must not touch rule matching. `onCompleted(true)` must enable it once, and repeated calls must stay harmless.